Fragments across the app reach their view binding through requireBinding(), while the base fragment classes are moving to a single accessor named getBinding(). DeviceWifiSelectFragment's setup code should use getBinding() so it stays in line with the other fragments and callbacks and keeps compiling. The screen must behave exactly as it does today.

In initViews, DeviceWifiSelectFragment calls requireBinding() three times and casts the result to WifiSelectBinding each time. It uses the binding to attach WifiListAdapter to recyclerWifiNetworks and clear its item animator, to set the toolbar's navigation click listener, and to set textRefresh's click listener. DeviceShareFragment, PhotoSendFragment, OnboardingFragment, AlbumDetailCallback and TaskRunnable need the same switch to getBinding(). The simplest fix is to swap the call at each site and leave the casts and surrounding logic alone. Adding a requireBinding() wrapper that forwards to getBinding() would just keep two names alive.

This only keeps behaviour if getBinding() has the same contract as requireBinding(), so I still need to check what the base class does when the binding is null. That matters most where code runs near the end of the view's life: OnboardingFragment's onDestroyView uses the binding before super.onDestroyView(), and TaskRunnable checks that fragment.binding is non-null before its popup reset. A test should confirm the Wi-Fi screen's navigation, refresh and back handling still work after this change.